The ID scalar adapter in the data adapters package is called `idAdapters`, which reads like a local value instead of a shared object and doesn't match the project's naming for singletons. The generated queries and input adapters that serialize ID variables should all refer to it under a consistent, type-style name.

Today every query and input adapter that writes an `ID!` or optional ID variable references `com.dallaza.android.data.adapters.idAdapters` and calls `toJson` on it. In this query that is the `cityId` branch, where it is wrapped with `nullable().present()` and written only when `cityId` is `Optional.Present`. The lowercase name makes these call sites look as if they touch a property, not the shared adapter object. I'm renaming it to `IDAdapters` at the definition. That rename breaks every reference, so each import and call site has to move with it. That covers the fully qualified uses in some queries and the imported ones in others.

Keeping a deprecated alias under the old name is an option, but a clean rename keeps a single spelling across the code. Behavior must not change: the same wire keys, the same Absent-versus-Present handling, and `slug` still written unconditionally. The check that matters is that the whole project compiles. A serialization test for one query with a present `cityId` and one with an absent `cityId` should give the same JSON as before.